The tutorial cast screen, like other screens built on the shared media base activity, still reads its view binding the old way. It no longer lines up with how the base activity exposes the binding, so the screen can break the build. It needs to use the base activity's current accessor while keeping its padding and premium banner behaviour exactly as it is.

TutorialCastActivity extends MediaBaseActivity<ActivityCastTvTutorialBinding> and touches the binding in three places. In initViews it pads the root by the status bar height and, for premium users, hides bannerAll. In onResume it hides bannerAll again when AdsState.isPremium() is true. Each of these reads binding as a property and casts it to ActivityCastTvTutorialBinding. The base class probably now hands out the binding through a binding() call, so those property reads have to become calls. TutorialMirroringActivity and VideosActivity need the same switch, and other subclasses probably do too and still need a look.

I'll change only the accessor and leave the existing casts in place. They are redundant given the generic type, but dropping them is a separate cleanup. None of the logic changes: the padding, the premium branch and the provider-driven banner path stay the same. A test should check that premium users get bannerAll hidden both after initViews and after onResume, and that the root still gets its status-bar top padding.